The comments in the widget tests are stale. The class comment refers to "jobs J15-J18", a label readers can no longer tie to anything. The section heading "Faults in the rules beneath" does not describe the tests under it. The comments should say plainly what the tests cover, so future maintainers are not misled.

WidgetTest carries a class Javadoc saying it covers the widget (the limited-function stage) and the collapse menus that lead to it and to the tray, followed by a parenthetical "(jobs J15-J18)". That job numbering probably came from an internal planning scheme that no longer means anything to someone reading the test. Further down, a section comment reads "Faults in the rules beneath". The test that follows it, collapseMenusOpenAboveTheirButtonInsideTheirWindow, checks where the collapse menus appear. The heading suggests fault injection, which is not what these tests do.

I am changing only comments, not test logic. I drop the job reference and keep the rest of the Javadoc, including the promise that every test ends with the main window on the player screen and no widget open. I retitle the section "Menu placement and the widget window's rules" so it names what the tests check. Other test classes may have similar stale headings, so they still need a look, but nothing here needs a new test.